When the score shopping screen's category request succeeds but returns an empty list, the user gets a blank screen and no "没有数据" notice, unlike an empty or "null" reply. The screen also does not listen for the pick-shopping current-tab broadcast, so it cannot follow tab changes sent that way. Both should work.

Today the fragment treats the reply as successful only when Message is "成功". It then reads Data as a string and bails out with the "没有数据" handler message only if that string is empty or the literal "null". An empty JSON array arrives as "[]", which passes the check. It then goes on to tab building with nothing to build, and the user is told nothing. The smallest fix is to add "[]" to the same early-exit condition. That keeps a single place that decides "no data" and reuses the existing handler message. Parsing the array first and checking its length would also work, but it moves the check into the parsing path for no real gain. Whitespace-padded arrays would still slip through. I accept that because the other cases are matched exactly too.

Separately, the receiver's filter gets the per-id actions in a loop. The current-tab action is missing, so I add it beside the others with the same id suffix. I still need to check how onReceive handles that action. Sibling fragments now cancel their advert timers and unregister in onDestroyView. A test should cover an empty-array reply producing the notice. It should also check that a removed tab no longer reacts to the current-tab broadcast.